Hilt setup for the fragments is inconsistent. Some fragments extend the generated Hilt_ base class and others extend BaseFragment directly, all under a bare @AndroidEntryPoint. Every fragment should declare its Hilt entry point the same way, so injection builds reliably without depending on Hilt's bytecode rewriting.

Today SuperTournamentFragment extends BaseFragment directly under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Other fragments, such as BonusFragment, GamesFragment and NotificationsFragment, already extend their Hilt_ class but still use the bare annotation. That mix is probably what breaks or confuses the build. Without the transform, Hilt needs the base class named in the annotation and the fragment extending the generated Hilt_ class. I am choosing the explicit form, @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_SuperTournamentFragment, over relying on the plugin. It is self-describing and works whether or not the transform runs.

For this fragment, BaseFragment now needs an explicit import, because it is referenced in the annotation. The same conversion applies to every other fragment. Half of them only need the annotation value and the import.

I still need to check that the generated Hilt_ class keeps BaseFragment's binding type parameter and the inflate constructor argument. Tests should confirm that the project compiles and that the fragment opens with its injected dependencies populated.